In the session history screen, the connection-status block does not redraw correctly. The restart callback registered for it re-runs the session-row composable instead of the connection-status composable, and it drops the change flags the caller passed in. As a result, a recomposition of the status card either draws the wrong content or loses its parameter-stability information. The callback should re-run the connection-status composable with its own captured arguments and the caller's change flags, as the other restart callbacks do.

Right now SessionListContent keeps sessions, actions and content, but it throws away the int it gets in its constructor. Both switch branches call SessionHistoryKt.showSessionRow with V.p_2.C(1). The class comment even says the variant has no effect. That is wrong in two ways. First, the arguments it captures (a List, a SessionTab and a b3.a_2) fit showConnectionStatus, not a single row. Second, passing plain 1 instead of the caller's flags | 1 means a restart treats every parameter as unknown. The other restart lambdas all do C($changed | 1) and call the composable that registered them. Examples are RecomposeScopeLambda, RecomposeLambda, ScreenRecomposeLambda and AppThemeContent.

I will store the constructor's int in a final `changed` field. Both branches will call showConnectionStatus with V.p_2.C(this.changed | 1). I am keeping the two variants rather than folding them into one. They probably mark the two restart registration points in showConnectionStatus: the early return for an empty list, and the one after the card. Keeping them means the constructor and callers stay as they are. I also need to check that showConnectionStatus takes (List, SessionTab, b3.a_2, composer, int), and that its call sites pass their $changed into this constructor. A test should confirm that invoking either variant re-runs showConnectionStatus, not showSessionRow, with the captured arguments and with the original flags plus the force bit.